ListPopup doesn't compile. It calls `layoutManager.b(...)` and `recyclerView.a(...)`, and RecyclerView's public API has neither method. Its click setter is also named `setItemClickListener` where the matching name `setOnItemClickListener` is expected. The popup should build with a horizontal list and a divider, and callers should register clicks through `setOnItemClickListener`.

Right now ListPopup finds the RecyclerView in its content view and creates a LinearLayoutManager. It then calls `b(LinearLayoutManager.HORIZONTAL)` on that layout manager and `a(itemDecoration)` on the RecyclerView. Those one-letter names are unclear, and the public support library doesn't offer them, so this file fails to compile. From the arguments, the intent is plainly `setOrientation` and `addItemDecoration`, so I'll call those. I could build the manager with the orientation constructor instead, but the direct rename keeps the code shape as it is. The click setter only stores `listener`, so renaming it to `setOnItemClickListener` changes no behaviour. It does make it the same name PopupList and other callers use.

Anything that still calls `setItemClickListener` has to be updated, and I still need to search the project for those callers. To test, I'll check that the popup inflates and the RecyclerView lays out horizontally with the DividerItemDecoration attached. I'll also check that a registered listener gets item clicks, and that the popup width follows the item count.